Debug logging across the codebase goes through a logger method whose one-letter name, `c`, says nothing about its level, so call sites are hard to read and review. These call sites should name the debug level explicitly, with the same messages and the same behaviour.

In NotificationHelper.notify, three log calls go through `a_2.c`: one on entry with the notificationId, and one in each branch just before `notificationManager.notify`. One reports isUpdate and the other just "notify". The name `c` gives no hint of the level, and the same call appears in many other classes: views, helpers, converters, and Kotlin files too. I'm switching every call site to the descriptively named `a_2.debug` so the intent is obvious. I'm not wrapping the logger or changing what these calls do.

The messages stay the same, including the string concatenation, so log output should not change. The logger class itself probably needs a `debug` method with the same parameters as `c`, including the varargs form that ChatbotInfoConverter and MessagingHelper use. That still needs a look. I also need to find any remaining callers of `c` across the project. A build that compiles every module, plus a check that the log text is unchanged, covers this.